The view binding classes, such as ShareMainActivityBinding, mark their fields, constructor parameters and inflate/bind signatures with custom NonNull2 and Nullable2 annotations. These are not even imported from one place: some files use an "annotation" package and others an "annotations" package. Android Studio, lint and Kotlin callers probably don't treat these as nullability hints, so the contracts written on these classes go unchecked. I want every binding class to carry the standard AndroidX nullability annotations, in one consistent form, so tooling and Kotlin interop understand them. Runtime behaviour should not change at all.

Right now ShareMainActivityBinding imports NonNull2 and Nullable2 from the annotation package and uses them everywhere. The rootView field and each public view field carry NonNull2: familyList, inviteFamily, inviteFamilySucCountTip, llNoUsersLay, llUsersList, shareMainSwipe and tvNoShareUserView. So do the private constructor's parameters, getRoot, both inflate overloads and bind. Only the parent parameter of the three-argument inflate is Nullable2. The other binding classes follow the same pattern, including ActivitySelectMigrationDeviceBinding, FramentFamilayBinding and ActivityDynamictopBinding. FramentFamilayBinding, though, pulls the same names from a differently spelled annotations package. That split alone suggests these homegrown annotations are not a deliberate shared contract.

The root cause is that these markers carry names the Android toolchain probably doesn't recognise as nullability annotations. The intent is clearly there, since the class comments stress that bind throws before any field could be null. But a Kotlin caller likely sees platform types, and lint won't warn about passing null where a non-null LayoutInflater or View is expected. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use site. The meaning of every annotation stays the same: what was NonNull2 becomes NonNull, and the single Nullable2 on parent becomes Nullable.

I considered two cheaper options. One is to keep the custom annotations and make them consistent. The other is to configure tooling to treat NonNull2 as a nullability annotation. Neither matches what every Android developer expects, and both leave the two-package split to be maintained. The AndroidX annotations are probably already on the classpath, because these classes depend on RecyclerView and SwipeRefreshLayout from AndroidX. I still need to confirm that androidx.annotation is resolvable in each module that holds binding classes.

This must be a pure annotation swap. The inflate logic keeps calling inflater.inflate with attachToRoot false and then calls parent.addView when attachToParent is true. bind keeps tracking the last looked-up id so it can report a missing view by name. I am not touching method bodies, field order or constructor argument order. Several more binding files beyond the ones I've listed need the same treatment. Once every one is converted, I need to check whether anything else in the project still references annotation.NonNull2, annotation.Nullable2 or the annotations-package variants. Only if nothing does can those annotation types be deleted. Otherwise they stay until their remaining users are migrated.

Verification is mainly a clean build of every affected module. A search across the source tree for NonNull2 and Nullable2 should come back empty in the binding classes. A simple test can inflate share_main_activity through ShareMainActivityBinding.inflate and assert that each public field is non-null and that getRoot returns the inflated LinearLayout. That pins down that the swap left behaviour alone. If there is Kotlin code that consumes these bindings, compiling it also confirms that the fields now appear as non-null types rather than platform types.